Reading a currency column through JDBC getObject, getBigDecimal, getDouble or getFloat returns the raw scaled integer, for example 12345 instead of 123.45. Callers should get the real amount. Stored amounts must also keep their value if the database's currency decimal setting changes later.

CurrencyColumn is a LongColumn that stores each amount as a long, scaled by its `decimals` field. Only its text formatting divides by that scale. The result set passes `rowData.elementAt(index)` straight to its numeric getters, so they return the unscaled long. The scale is also not written to the column header, so a reopened column probably takes it from whatever `database.currencyDecimal` is at that point. If that setting changes, old values would read differently.

I'll add an `amount` hook on Column that returns the value unchanged by default. CurrencyColumn overrides it to return `BigDecimal.valueOf(long, decimals)`, and the getters call it. I prefer this to putting a currency type check in the result set, the way getObject already special-cases dates. getBigDecimal has to accept a BigDecimal without going through a double. The hook is only reached after the `isNull` check, so the null marker never gets scaled. I'll also read and write `decimals` in the header. Files written before this have no such byte, so that still needs a look.

Tests should check that 123.45 comes back exactly from getBigDecimal and getObject, that getDouble returns the scaled value, that negative amounts work, and that the value survives a change to currencyDecimal followed by a reopen.